The builder field that holds the message being built is named `b_2`. The name tells a reader nothing, and every call site that writes proto fields directly has to reach through it. The field should carry a meaningful name, `instance`, at every use in this file and across the codebase, with no change in behaviour.

In this file the code gets a `Place` message out of a builder in two places. Each time it checks `builder.b_2.m()`, calls `builder.q()` when that check is false, and then casts `builder.b_2` to `Place` so it can write enum numbers minus one and set presence bits in `a_3`. The field is the builder's current message, which may be shared, and `q()` copies it before anything is written. The name `b_2` hides all of that, so I want to rename the field to `instance` and keep every access pattern exactly as it is. Adding an accessor method is another option, but it would alter the shape of every call site. A plain rename keeps the check-copy-cast sequence readable and mechanical.

Because this is a rename of a field on a shared builder type, every reference has to change at the same moment, or the build breaks. That covers the builder's declaration and code such as `RecordedItem`, `GeoMonitoringEvents`, `RealtimeCrashReporter`, `MetricEventDispatcher` and `RecoveryCountersTask`. I still need to check whether anything reaches the field by reflection or by its string name. Existing tests that build these messages should pass unchanged, and a check that the built `Place` keeps the same field values and presence bits confirms nothing moved.